The activity diagram creation wizard still gets its page title, description and wizard image from the old UML message and image classes, which the other diagram wizards and exporters are moving away from. It should use the same message and image sources so the package builds and stays consistent.

Today NewActivityDiagramWizard returns UMLMessages.getMessage(457) from getPageDescription, UMLMessages.getMessage(456) from getPageTitle, and UmlImages.activityDiagramWizard from getImageDescriptor. The sibling wizards, such as the state, use case, component and robustness ones, and the exporters are switching to Messages.getMessage and DiagramImages. Probably UMLMessages and UmlImages are being retired. If so, leaving this class alone would break the build, or leave two parallel lookups for the same resources. I could keep thin delegating shims under the old names. But pointing each caller at the new holders directly keeps one source of truth and matches what the other files do.

Messages lives in com.obvelin.uml.diagram, so it needs no import. DiagramImages comes from com.obvelin.uml.obf and needs an explicit import. I keep the message ids 456 and 457 unchanged so the visible text stays the same. I still need to check that DiagramImages exposes an activityDiagramWizard field, and that Messages resolves these ids to the same strings. A simple test should check that getPageTitle and getPageDescription return the expected text and that getImageDescriptor is non-null.